On the kids' learning screens, the auto-scroll switch leaks timers. Each time it is flipped a new timer is made. Turning it off does not stop the running one right away, and closing the screen with auto-scroll on leaves the timer thread alive after the activity is gone. Flipping the switch on again also leaves older page listeners on the pager. Separately, if building an ad loader fails, the screen then calls it anyway and can crash. Auto-scroll should run one timer at a time, stop cleanly when turned off or when the screen closes, and an ad failure should only be logged.

Right now the switch's onCheckedChanged makes a fresh Timer on every change, even when the switch is turned off and the timer gets no task. When it is on, the scheduled task checks the static autoScrolling flag on each tick. It advances the page while the flag is set, and otherwise cancels and purges its own timer. So turning the switch off only clears the flag, and the old timer lives until its next tick. Worse, onDestroy never touches any timer. If the screen closes while auto-scroll is on, the flag stays true and the timer thread keeps ticking against a destroyed activity's pager indefinitely.

The fix is to keep the current timer in a field, autoScrollTimer. Every change of the switch cancels whatever timer that field holds. Only the on branch creates a new one and stores it there. onDestroy cancels it as well. I'd rather not rely on the flag alone. It is static and shared, so it cannot tie a timer to one screen or stop it from outside. Cancelling directly does both. Timer.cancel is harmless when called twice, so the task's own self-cancel stays in place. A tick that was already queued when the switch went off still finds the flag cleared and stops there, and I'll reword that comment to say so. The off branch comment also needs updating, since clearing the flag is no longer what ends the timer.

The on branch probably also adds a page-change listener for looping on each activation. Turning the switch on repeatedly would then stack listeners on viewPager. Calling clearOnPageChangeListeners before setting up the new run means only the latest one is attached. I need to check that nothing else on this screen adds a page listener that this would wipe. The branch keys off the language value set in onCreate (1, 2, 3 or 5), and case 4 and the months/days path have no branch. In those cases a timer is still created and stored but gets no task. It is cancelled later like any other, so nothing leaks.

The ad loaders are a second, unrelated crash. In onCreate and in the four screen-specific blocks, the loader is built inside a try that catches RemoteException. In the inner blocks the catch sets it to null, but the load call sits after the catch, so a failed build leads straight to a NullPointerException. In the onCreate case the field may be null or stale. Moving the load call inside the try, right after construction, means a failure is just logged. Other activities that build loaders the same way, such as the splash and PIN screens and MainActivity, need the same move.

Edge cases: the switch can be toggled quickly. Each on-toggle cancels the prior timer before creating the next, so at most one runs. Destroying the activity with the switch off finds either null or an already-cancelled timer, and both are fine. The null check also covers screens where the switch was never touched.

For a test, I'd build the activity with the numbers extra, record the existing threads, then set the switch on and find the newly started thread whose name begins with "Timer-". After destroying the activity, I'd join that thread with a timeout and assert it is no longer alive. That pins down that onDestroy stops the timer rather than leaving it to the static flag.